The game object has a public flag that shows whether a request to the server is still waiting for its reply. Its name ties it to the HUD, but it has nothing to do with drawing. It is set when hello, mission, purchase or rename requests go out, cleared when the reply ends or the game goes offline, and the tests poll it to wait for the server. The name misleads readers of both the game and its tests. I want it renamed to say what it means, with behaviour exactly as it is now, and every user updated to match.

Today `SpaceGame` declares `levelLoading`, `awaitingTouch` and `hudPending` together as volatile booleans. `playOffline()` sets `offline` and clears `hudPending`. The launcher's status line prints "contacting HQ" while it is set. The tests treat it as "a server round trip is in flight". `ServerReplyTest` expects it to be true after `requestMission()` and false once the reply is applied. `OnlineTest` expects it to be set when hello is sent and cleared when the game goes offline. `HangarTest` polls `phone.until(() -> !game.hudPending, 5000)` after a purchase, after a rename, and after leaving for screen 5. It asserts false where nothing should be sent, for example when the ship cannot fly or a buy is refused.

The name probably comes from the connection object living in `game.hud`, a `ServerConnection`. The flag describes an outstanding request, though, not HUD state, so a reader of `assertFalse(game.hudPending)` has to know that history. `requestPending` says the same thing directly. I could rename the `hud` field too, but that reaches far more call sites and is a separate cleanup. I could also put an accessor in front of the field, but the tests read it inside lambdas, and the launcher reads it as well. A plain field rename keeps those reads as they are and changes nothing at runtime.

The field must stay volatile. The tests read it from the test thread inside `until` lambdas while the game and network side write it, and that visibility is what makes the polling work. The clearing in `playOffline()` must stay as well, because `OnlineTest` relies on the flag dropping once the dead-address connection gives up. The semantics do not change: same places set it, same places clear it, same timeouts in the tests.

Everything that touches the field has to follow. That means the declaration, `playOffline()` and the launcher's status line. It also covers each test that references the flag: `HangarTest`, `StoreTest`, `OnlineTest`, `StartTest`, `SimulatorTest`, `PilotScreensTest` and `ServerReplyTest`. The code that sets the flag when a request goes out and clears it on "ok" is probably in the connection class and the reply handling. That code needs the same treatment, and I still need to look through it to be sure nothing refers to the old name, including any comments or log strings.

No new test is needed. The existing ones already pin the behaviour: set while hello or a mission request is out, cleared by the reply or by going offline, never set when offline or when a purchase is rejected. HangarTest's checks on the stored ship string and on credits after several of the waits confirm that the waits still end at the right moment. A clean compile across the game and test sources shows that no reference to the old name is left behind.